In a chat room there is currently no way to see who is in it. Users should be able to open a list of the room's participants from the open conversation. Each entry should show the person's avatar, their name, their role (owner, moderator or guest) and any status message they have set, plus a small indicator of whether they are online. The list should show a loading indicator while participants are being fetched and a clear empty message if there are none. This matters because users want to know who will read their messages and who runs the room.

This file already holds the small room-level composables, such as `scrollToBottomButton`, and it has helpers I can build on: `userAvatar`, which takes a display name, an optional URL, a modifier and a flag that here marks whether the participant is in a call, and `statusColor`, which maps a status string to a colour. Nothing renders a `TalkParticipant` yet. So I need one composable for a single row and one for the container that the room screen toggles. Following the existing convention, the container gets a `visible` flag and returns early when it is false, the way `scrollToBottomButton` does. That keeps the caller simple.

For the row, the avatar URL only makes sense for real users. I build it only when `actorType` is "users", point it at the server's avatar endpoint, trim any trailing slash from `serverUrl`, and URL-encode `actorId`, because ids can contain spaces or non-ASCII characters. Every other actor type gets a null URL, so `userAvatar` falls back to whatever it shows without one, probably initials from the name. The role comes from `participantType`: 1 is owner, 2 is moderator, and 4 and 5 are guest. Any other value shows no role rather than a made-up label. I join the role and a non-blank `statusMessage` with a separator on one ellipsized line, and I skip that line completely when both are missing, so a plain member does not get an empty subtitle. A small circle coloured by `statusColor(participant.status)` sits at the end of the row.

I make the row's click handler nullable. The list has nothing to open for now, but a later action such as opening a private chat could be added without changing the signature. The click modifier is only applied when a handler is given, so rows with no handler do not get a ripple. The container is a `ModalBottomSheet` rather than a dialog or a separate screen, because it is a quick glance that should not take the user out of the chat. Participant lists in rooms are usually small, so a plain `forEach` inside a Column is enough here and I do not need a lazy list. Fetching is not done here. The room screen still needs state for visibility, the loaded list and a loading flag, plus the call that loads participants. That wiring belongs elsewhere and still needs a look.

Tests should pin down a few things. The role text must match each `participantType`. The subtitle must not appear when there is no role and the status message is blank. A guest actor must produce no avatar URL, while a user id with special characters must come out encoded. The sheet must show the spinner while loading, the empty text when the list is empty, and nothing at all when it is not visible.